In the Tramitados manifest-header list, choosing Errores/Warnings for a rejected document opens a log window. If that log query then fails, for example because of bad credentials, the user still gets a log window filled with the texts from the earlier successful query. The user should see only the server error, with no stale log window, so that old errors are never mistaken for current ones.

In MFTramitados, setDetLogMFRechazado keeps the log texts in the fields detLogE and detLogW. It replaces them only when the reply holds at least one entry. When the reply is "error", it shows a warning box, but the fields keep their old values. The caller then sees a non-empty detLogE and opens sErrores with the earlier texts. I will clear both fields at the start of every query, so a failed query leaves nothing to show. When there is nothing to show, the caller disposes sErrores instead of leaving it unopened. The wait shell is created inside the try and is not closed if a call throws, so I will create it before the try and close it in the catch. The barraEstado image also gets disposed along with its shell. GATramitadas has the same patterns and should get the same fixes.

The test first sends MF-T7 twice, probably so the document ends up RECHAZADO. It opens the log window titled "Errores/Warnings :: SNA-PELDATRA-2.0-MF-T7.xml" and closes it. It then breaks the private credentials with creaPrivados("agente1", "otra"). On the next click it expects a dialog starting with "Error en respuesta del Servidor." and no visible shell whose title starts with "Errores/Warnings". A finally block restores "clave1" so later tests still work.